Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). The casts are redundant noise and the IDE flags them as warnings. The lookups in the order price adapter's view holder and elsewhere should read cleanly, with behaviour unchanged.

In OrderPriceAdapter's MyViewHolder, each field is assigned from view.findViewById with a hand-written cast: txtItem, txtQty, txtPrice, txtTotal and txtNote to TextView, layNote to LinearLayout, and my_recycler_view to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, clutter the constructor and trigger redundant-cast warnings. I could leave the casts and suppress the lint, but dropping them is simpler and matches what I am doing in OrderDetailAdapter, OrderTaxAdapter, the alert dialogs, HomeFrag and ActivityWorkingHours.

This holds only while the field types stay declared as TextView, LinearLayout and RecyclerView, which they are. If an id ever points at a different widget, the failure remains a ClassCastException at runtime, just as before. Once the casts are gone there is no separate logic to test. A successful compile, plus the adapter's existing rows still binding, is enough.